When a geocoder lookup by coordinates fails, either because the network is down or because the service answers with an error status and no result, the location callback never gets a proper answer, and the request keeps being sent again and again. Callers should instead hear back exactly once, with null, so the UI can stop waiting and show a fallback.

Right now both failure paths in getProvinceByPoint simply call getProvinceByPoint again with the same lat, lon and callback. In onFailure nothing has changed between attempts, so with no network this becomes an endless retry loop and the callback is never reached. In the JSONException branch the retry only makes sense in one case. The code caches Location_City before it reads the province, so if only the province is missing, the retried call can answer from that cache. An error status, though, has no "result" object at all. The JSONException is thrown before Location_City is set, so with nothing cached the retry just issues the same failing request again, probably forever.

So onFailure should post callback.onLocationGetted(null) to the main thread through ThreadScheduler, as the success path does. The parse-error branch keeps its retry only when Location_City is non-empty. Otherwise it also posts null. I am keeping that cached-city retry rather than always returning null, because it still recovers a usable answer when the province field alone is missing. The comments on the cache and on LocationCallback need to say that null now means any failed lookup. Callers of onLocationGetted probably need a look to make sure they handle null. A test should clear Location_City and trigger both an error status and an IOException from the client. After letting the looper settle, it should assert that the callback got exactly two nulls and nothing more.